Across the activities, view lookups still cast the result of findViewById by hand: (Button), (EditText), (LinearLayout), (CustomSearchableSpinner) and so on. In AddCoaching this clutters the form setup in onCreate and the contact-us dialog. Since findViewById became generic in the support and AndroidX APIs, these casts are redundant. The IDE flags each one, and they make the binding blocks harder to read. The request is to drop the redundant casts wherever the assignment target already fixes the type, with no change in behaviour, so the screens and dialogs work exactly as before.

Today AddCoaching binds its views by calling findViewById and casting the result explicitly. This happens for the cancel button, the submit button and the header of the contact-us dialog, and in onCreate for the long run of fields. Those fields include mainLayout, youtubeCheck, the radio buttons, the EditTexts for name, address, city, state, email, phone, website, owner contact and GST, the two CustomSearchableSpinner instances, submitButton, the message RadioGroup, and the image views. Every cast names the same type as the variable it is assigned to, so each one restates what the declaration already says.

The reason this is now redundant is that findViewById on AppCompatActivity, Activity, View and Dialog is declared as generic in T extends View. The compiler infers T from the target of the assignment. So assigning straight to a Button field or a local TextView gives the same runtime result, a checked cast to that type, without writing it out. If a view ID points at a different widget type than declared, the code still fails with a ClassCastException at the same assignment. Nothing about error behaviour changes.

I'm dropping the casts rather than moving to view binding or another binding library. That would be the larger cleanup the code might suggest, but it touches layouts, build configuration and every field declaration. This task only asks for the lint noise to go away with no behavioural risk. Removing casts is mechanical and easy to review. It also matches what the other activities are getting in the same pass, such as AssignNewBatch's bindViews and the sheet and dialog helpers in StudentManagment and EditStudentBasic.

The edge case to watch is any place where inference has no target type. That covers a findViewById result used inline in an expression, passed as an argument, or chained directly into a method call. In those cases T can fall back to View, and the code either stops compiling or loses the specific type. Every call I'm changing here is a plain assignment to a typed field or local, so inference works. For the dialog calls, Dialog.findViewById also needs to be the generic overload; it probably is on the compile SDK in use, and compilation will confirm it. Some casts elsewhere I'll leave alone where the target type doesn't make them redundant. One example is StudentManagment's rangeSeekBar cast to CrystalRangeSeekbar, which I'm not touching in this pass. Casts on getSystemService are not findViewById at all and stay as they are.

The same treatment has to go through the other activities in the project, so the pattern is consistent rather than mixed. After the edit, any imports that were only used by a cast could become unused. Here the widget types are still used in field and local declarations, so the imports probably stay needed. That is worth a quick look per file.

For testing there is no new logic to pin down, so the meaningful check is that the project compiles and the screens still inflate. A simple instrumented or Robolectric launch of AddCoaching is enough. It should assert that the form appears with youtubeLayout hidden, noRadio checked, uploadImageView visible and cancelImageView gone. It should also confirm that opening the contact-us dialog finds its header, cancel and submit views without a ClassCastException. That would catch any binding whose declared type disagrees with the layout.